Many fragments repeat the same version check to register their in-app broadcast receivers: not-exported on Android 13 and newer, plain registration on older versions. This duplicated branching is easy to get wrong or let drift. It should be handled in one shared place, with the behaviour on every Android version unchanged.

ShareListFragment registers its receiver on the stored activity inside an SDK_INT check. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument registerReceiver. The same six- to eight-line block appears almost word for word in YmHotFragment, YmNewFragment, YmListFragment, the AdsListFragment variants, CheckListFragment, DpsListFragment, KankanListFragment, FinancePageFragment, AdsDetailFragment and others. Every copy carries its own Build import, and any future change to the flag rules would have to be made in each one. I want a single helper, PlatUtils.registerAppReceiver(context, receiver, filter), that holds the version branch. Each call site then becomes one statement.

The helper has to keep exactly the current rule: the not-exported flag at TIRAMISU and above, the old overload below it. Registration still happens on the activity, so the unregister calls in onDestroy stay paired with it. In this file the Build import becomes unused and goes away. I still need to check that PlatUtils is imported or is in the same package here, because another file needs an explicit velvilia.plat.util import. A test should confirm that the flag is passed only on API 33 and above.